Several helper classes in the UI package (handlers, click listeners, a WebViewClient, title listeners) keep a reference to their owning screen in a field named `this$0`. The name is hard to read and says nothing about what it holds. Code that reaches into the owning activity, such as the info detail handler, becomes noisy and easy to misread. I want these references to carry clear, descriptive names, with no change in behaviour.

In the info detail handler, the `InfoDetailActivity` is kept in a final package-private field called `this$0`. Every use reads like `this.this$0.app`, `this.this$0.dateView`, `this.this$0.closeProgress()`. For arg1 87 the handler reads the `MItem` from `app`, formats the date and time into `dateView`, sets the title from `app.infoTitles` at `curPos`, and puts the trimmed content plus CRLF into `contentView`. Case 102 closes the progress and shows the "没有内容" dialog. That logic is fine. The only problem is the name, which is legal Java but obscures intent, and the same pattern repeats across the sibling classes. I will rename it to `activity`, since the type is already `InfoDetailActivity`. Where the owner is not simply "the activity", as with `mailActivity` and `stockList`, I will use a role-specific name. Wrapping the access in getters would be heavier than the problem warrants.

Because the field is package-private, other classes could read it directly. `CancelOrderDialogListener` receives the handler itself and probably reaches through it, so it needs a look and an update in the same pass. The same goes for any other class that touches `.this$0` on these helpers. Nothing about control flow, message codes or the order of `closeProgress` calls should move. A test should pin down that an arg1 87 message still fills the date, title and content views and closes progress, and that message 102 still closes progress and shows the dialog.